Clean up the command row code so it reads as what it does, with no change in behaviour. The flag that decides whether the steps field and seek bar are visible is called `isAction`, but it actually means "this action takes a numeric step value", which misleads readers. The spinner listeners' `onNothingSelected` callbacks use a meaningless parameter name. Parsing the steps text makes an unneeded boxed Integer before reading the int. Visibility rules for END REPEAT, PEN UP, PEN DOWN and COLOR must stay exactly as they are.

In `setAction`, a boolean starts as true unless the action is END REPEAT, PEN UP or PEN DOWN, then is ANDed with "not COLOR". It drives whether `stepsView` and `seekBarView` are VISIBLE or INVISIBLE. Every action is an action, so calling it `isAction` hides its real meaning. I'll rename it `takesSteps` and keep the two-step computation and the null checks on both views unchanged. Merging the COLOR check into the first expression would also work, but keeping the structure with its existing comments makes it clear that the logic is untouched.

The two `onNothingSelected` overrides take `AdapterView<?> arg0`. Renaming the parameter to `parent`, the usual name for this callback, is purely cosmetic because the bodies are empty. In the focus-change handler, `Integer.valueOf(str)` boxes a value that is then unboxed into `int val`. `Integer.parseInt` returns the primitive directly and throws the same NumberFormatException on bad input, including an empty string. So control flow into the existing catch is unchanged, and the clamp to "1" for `val < 1` is unchanged too. The `str.length() == 0` test still sits after the parse, exactly as it does now.

Nothing outside these spots needs to change, since the renamed names are local. For tests, I'd pin down visibility. Steps and seek bar should be INVISIBLE, not GONE, for END REPEAT, PEN UP, PEN DOWN and COLOR, case-insensitively, and VISIBLE for other actions such as a movement command. Losing focus with "0" in the steps field should reset it to "1" and `steps` to 1.